The playlist manager service is littered with explicit (String) casts on null arguments whenever it reports an error through broadcastError, on the save, load, cancel and expand paths. These casts add noise and trigger "redundant cast" warnings in the IDE and static analysis. The same kind of clutter is being cleared elsewhere in the project: unused locals, pointless temporaries, calls whose results are ignored. I want these error-broadcast calls to read plainly, without changing which error is sent, what status is set, or when the service returns.

Today every failure branch in the service calls setStatus with the right PlaylistStatus (ERROR_SAVING, ERROR_LOADING, CANCELLED_LOADING, CANCELLED_EXPANDING, ERROR_EXPANDING), then calls broadcastError with a filename or playlist id and a null. Sometimes both arguments are null. Each null is written as (String) null. That cast only matters if the compiler has to choose between overloads. If broadcastError has a single two-argument form, plain null already binds to it, and the cast is dead weight the analyzer flags.

The real risk is overloading. If another broadcastError exists with the same arity, for example one taking a Playlist or some other reference type, a bare null becomes ambiguous and the build fails. Worse, if one overload is more specific, the call quietly binds to a different method. Before I drop the casts I need to check every broadcastError declaration in the class and its supertypes. The call broadcastError(null, null) is the most sensitive, because both positions lose their type hint. I'm keeping the setStatus calls, the early returns and the argument order exactly as they are. This is purely a source-level cleanup, in line with the project's other current tidy-ups: removing the unused saveTime local, inlining a preference-name temporary, dropping an ignored getWidth call, and returning boolean expressions directly.

Once it compiles cleanly, nothing should change at runtime. Existing tests of the load and expand paths should still see the same status and the same broadcast error extras: the filename where one was passed, and the playlist id in the expand branches that pass one. A useful check is one that triggers the empty-filename load and a cancelled expand, and asserts the resulting status and broadcast payload.